The map screen tests still refer to seeded orders by short six-digit numbers such as 100009 and 100010. Real order numbers, and now the test fixtures across the suite, are twelve digits long: a yyMMdd date prefix followed by the daily sequence, for example 240601100009. The map tests should look orders up and check marker tags using the same full numbers, so they stay consistent with the fixtures and with what the app really handles.

In myOrdersGetMarkersLinesAndTheCameraTakesThemIn and withNoActiveOrdersTheCameraCentresOnMe, the orders are built with the order helper and short ORD_NO values, then stored. The first test asserts marker tags such as "store 100009" and "customer 100010". Those tags carry the order number exactly as it was stored. The suite is moving to full-format numbers: the other map test, the cancel dialog test, the main activity test and the QR scan test all switch to the 240601 prefix. So these two tests should use full numbers too, and not be the one place where short numbers remain.

The fix is to change only the test data. I give every order built here a full twelve-digit number and update the expected tag string to match. I am not changing how the map activity builds its tags. Per the other map test's expected tags, the real tags carry the order number the app holds, so the expectation should follow the data. Elsewhere in the suite, the cancel dialog still expects "(100050)" on screen while the order is 240601100050. That suggests the short form is only a display concern and is not how the number is stored or compared.

The rest of these two tests stays the same: the caption checks ("99+", "5"), the pin icon, and the single marker when there are no active orders. The "99+" and "5" captions do not come from the order number, so they should not move. The tag order must still read rider first, then the store and customer markers in the same sequence as before. This pins down that the full number flows through to the markers unchanged.